The services dialog has two related faults. Some tab labels do not match the panels they open. The tabs at positions 7, 11, 12 and 13 carry the wrong names, so clicking "Lp", for example, does not bring up the Lp settings. Also, the Enabled/Disabled choices on the Telnet, Sybase and Lp panels act as one radio set. Setting Sybase to Enabled clears whatever was chosen for Telnet or Lp. Each service's tab should be labelled correctly, and each service's enabled state should be independent, so an administrator can configure one service without silently losing another's setting.

Right now the label array handed to tPanelServices.setPanelLabels puts "Lp" at index 7, "Sybase" at 11, "Telnet" at 12 and "X" at 13. The tab panel probably pairs labels with child panels by the order they were added, so those names land on the wrong pages. Before settling the new order I still need to check the sequence of tPanelServices.add calls. The correction should read "X" at 7, "Telnet" at 11, "Sybase" at 12 and "Lp" at 13, with the other labels left where they are. That includes the duplicated "Plug" entries, which I won't touch here.

The radio-button fault is simpler to trace. Group1 is created once, in the Telnet section. It is passed to rButtonEnabledTelnet and rButtonDisabledTelnet, and then reused for rButtonEnabledSybase, rButtonDisabledSybase, rButtonEnabledLp and rButtonDisabledLp. A CheckboxGroup allows only one checked member, so all six boxes behave as a single radio set. The comment above Group1 even says so outright. That is the cause: three independent on/off settings share one exclusivity constraint.

The fix is to give Sybase and Lp each a CheckboxGroup of their own, and keep Group1 for Telnet alone. I could add new fields alongside Group1, but that only earns its keep if something else in the class asks the group for its current selection. If other code calls Group1.getCurrent() to work out the Sybase or Lp state, that code would break once those boxes leave the group. I need to search for any use of Group1 before settling on local variables. If the state is read from the individual checkboxes, as the field names suggest, locals named groupSybase and groupLp are enough and keep the class surface unchanged. Telnet's boxes are NewCheckbox while Sybase and Lp use plain Checkbox. That difference doesn't matter for the grouping and I'll leave it.

The comments have to be updated with the code. The one above Group1 describes the shared group and the six-way unchecking. The Sybase panel comment calls its choices "shared-group", and the one before rButtonEnabledSybase says it joins Group1. All three would be false afterwards, so I'll rewrite them to say each panel has its own group.

For edge cases, all boxes are still created unchecked, as the existing comment notes. With separate groups, each panel can independently sit in a "nothing chosen" state, and every group starts empty on open. If any code loads saved settings by calling setState on these boxes, it now only clears the sibling within the same panel. That is the intended behaviour, but it's worth a look in case something relied on the old cross-clearing.

A test should open the dialog and select Enabled on Telnet, then Disabled on Sybase, then Enabled on Lp. It should then assert that all three selections are still set, and that within each panel checking one box unchecks only its partner. For the labels, it should confirm that the tabs at indices 7, 11, 12 and 13 read "X", "Telnet", "Sybase" and "Lp". It should also confirm that selecting each of those tabs shows panelTelnet, panelSybase and panelLp under the matching names.